The area 1 Robolectric tests cannot reliably tell which screen an activity opened next. OTPActivity asks for runtime permissions when it opens, and the system's permission request shows up among the started activities. A check for "what screen came next" can therefore land on that request instead of OTPVerificationActivity or the app settings screen. A check that nothing was opened can also fail for the same reason. The OTP tests should ignore permission requests when they look for the next screen. The other area 1 tests need the same way of reading dialogs, pressing dialog buttons and finding the next screen, so they do not each rebuild it.

Today OtpTest reads the next screen straight from shadowOf(activity).getNextStartedActivity(). The success test first waits until peekNextStartedActivity() is non-null, then takes that intent and expects OTPVerificationActivity with the CellNo and Token extras. The refusal test asserts that getNextStartedActivity() is null after a short number and after an unregistered one. The permission test takes the next started activity and expects ACTION_APPLICATION_DETAILS_SETTINGS with the package URI.

The trouble is that OTPActivity requests permissions on open. Under Robolectric that request is probably recorded as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". So the peek-based wait is satisfied by the permission request itself. The intent taken afterwards may be that request rather than the verification screen. The null assertions can likewise trip over it. Whether a given test passes then depends on whether and when the request was queued, which is fragile.

One alternative is to grant the permissions up front through the shadow application so no request is ever made. That would change the behaviour under test, though. The permission test relies on the denied path to show the dialog with the ENABLE button that leads to app settings. So I will leave the activity alone and make the reading side skip the noise. nextScreen(activity) keeps calling getNextStartedActivity() while the result is a REQUEST_PERMISSIONS intent, and returns the first other intent or null. awaitScreen(activity) polls nextScreen through TestBackend.waitFor and holds the found intent in a one-element array, because the lambda cannot assign a local. Each poll consumes intents, so the array is what keeps the real screen once it appears. If none appears, the outcome is whatever waitFor does on timeout, probably a failure.

These helpers, dialogText(), and a new pressDialogButton(which) become package-level statics near the top of the class. I also widen the class comment to say the other area 1 tests read dialogs and started screens through them. pressDialogButton casts the latest dialog to the support v7 AlertDialog, clicks the chosen button and then idles the main looper, since the click handler runs there. The cast only fits screens that build v7 dialogs. Some of the new tests in this package use the framework android.app.AlertDialog and press buttons themselves, so I should not point those at this helper. dialogText() is moved unchanged and still returns null when there is no dialog or no message view.

Edge cases follow from nextScreen draining the queue. It removes permission requests for good, so a test that wanted to assert on the request itself could not use it afterwards. Such a test does not exist here. nextScreen only skips intents whose action matches exactly, so an intent with a null action is returned as a real screen. A null result means there is no real screen, even if permission requests were queued, which is exactly what the refusal assertions need.

In the tests, the success case now takes awaitScreen and checks OTPVerificationActivity, "923001234567" and "a1b2c3". The short-number and unregistered cases assert that nextScreen is null next to their dialog checks. The permission case reads the settings intent through nextScreen after ENABLE is clicked. Together these pin down that the permission request never hides or stands in for the real navigation. The other area 1 test classes still need a look, so they can switch to these helpers where they read started screens or v7 dialogs.